The APK update downloader still reaches the application context and storage manager through the old framework singleton. The rest of the app is moving to the new application service container, which holds the controllers and is reset on logout. Until the downloader follows, the update flow depends on a second global entry point, and it may stop compiling once the old one is retired. The download, notification and install steps for app updates should behave exactly as they do now, but resolve their context and storage from the same container as everything else.

Today five paths through the downloader call AppFramework.getInstance() to get two things: the Context and the storage manager's download directory. These paths are the download thread, the notification cancel, installApk, the static isDownloaded check, and the notification builder posted to the handler. Nothing else in the class touches the framework singleton. The work here is to swap the source of those two values without changing what is done with them.

The need comes from the wider migration. Other controllers, such as UserManager and DeviceController, now import com.iflytek.hi_panda_parent.framework.AppController. AppController is the new container that owns the controllers and the request manager. Leaving this class on AppFramework would keep a parallel global alive only for the update feature. It would also break the build if the old class goes away, which I should check across the project.

I could add a small helper or inject a Context into ApkDownloader. The class already uses static methods like isDownloaded and isDownloading, though, and those take only the AppUpdateInfo task. Injection would reshape their signatures and every caller. A direct one-for-one substitution keeps the public surface identical, and it matches the other migrated files, which call AppController.getInstance() inline. So I replace AppFramework.getInstance() with AppController.getInstance() at each call site and leave the surrounding logic untouched.

There are a few things to confirm rather than assume. AppController must expose getStorageManager() with a getDownloadDir(Context) method, and it must expose getContext(). UserManager calls getAppContext() on it, so I need to verify that getContext() exists too, or pick the right accessor. The downloader runs on a background thread and posts to a handler. That means it must not depend on anything AppController drops on logout. The storage manager and context are probably app-scoped and not reset, but that needs a look. The FileProvider authority string "com.iflytek.hi_panda_parent.allFileProvider" and the SDK_INT >= N branch stay as they are. The grantUriPermission loop over the queried ResolveInfo list is also unchanged, so install behaviour on newer Android versions should not shift.

Outside this file, any remaining references to AppFramework elsewhere need the same treatment before the old class can be removed. The AppConstants.NOTIFICATION_TAG_UPDATE import and NotificationChannelUtils stay as they are.

For testing, a check should pin the full update flow. isDownloaded must report true only when the resolved file exists in the download directory returned through AppController. The download thread must write into that same directory. The progress notification should be built and later cancelled by the same tag and identifier hash. installApk must start an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Running the check once before and once after a logout would show whether the container's reset disturbs an in-flight download or a later install.